On the add-user screen, a network response that arrives without a parseable JSON body can crash the app. When the response is missing, the error branch still tries to read a "message" from it. The screen should fail quietly in that case and not crash.

In the response callbacks of add_user_twoActivity, each handler first checks `jsonObject != null && jsonObject.getString("code").equals("0")`. The plain `else` branch then calls `jsonObject.getString("message")` to show a toast. That `else` runs in two cases: when the code is not "0", and when `jsonObject` is null. In the null case this throws a NullPointerException. The surrounding try only catches JSONException, so that exception goes uncaught. The two handlers in question are the one that initialises PassGuard with the license and random value, and the one that shows "身份认证成功".

The smallest fix is to change each `else` into `else if (jsonObject != null)`. The toast then still shows the server's message when a real error comes back, and nothing happens on a null response. I could pull this into a shared helper, but the same pattern also needs fixing in ad_Activity and pay_tixian_Activity, and a one-line guard at each site keeps all three files consistent. Silently dropping a null response is not ideal, so a generic failure toast may be worth adding later. A test should feed each handler a null object and check that nothing crashes. It should also feed a non-"0" code and check that the message toast still appears.